On the Payment screen reached from the side menu, promo or ride-pass flows, the Wallet, Transaction History and Pay Deposit buttons do nothing when tapped. The deposited amount and required deposit amount fields never show the rider's actual figures. Riders therefore cannot open their wallet, review past transactions or start paying a deposit from this screen. Tapping each button should lead to the matching flow, and the two deposit fields should show the current values and update whenever they change, so the screen works as the rider's single place for payment matters.

Today the payment layout's binding class tracks only one observed object, the included enable-location layout, which is why the super constructor gets a local field count of 1. `setVm` stores the view model in `mVm` and does nothing else. It sets no dirty flag, sends no property-change notice and asks for no rebind. `executeBindings` never reads `mVm`. The dirty-bit comment reserves 0x2 for vm, but nothing sets or checks it. The three buttons, `btnWalletAmount`, `btnTransactionHistory` and `btnPayDeposit`, never get a click listener. `txtDepositAmount` and `txtDepositRequired` are never written. The wallet balance and the visibility flags are bound, but nothing on the screen depends on the view model.

The cause is that the layout does not reference `vm` anywhere. I will wire the buttons and the deposit texts through that variable. I could instead set click listeners by hand in the activity and push text from observers. But the layout already declares a `vm` variable and binds everything else declaratively, so routing these through the binding keeps the screen consistent. The view model stays the single owner of these actions.

For the clicks, the binding implements the callback listener interface and creates one `OnClickListener` per source id, 1 to 3. A shared `_internalCallbackOnClick` maps id 1 to `vm.onWalletPressed()`, id 2 to `vm.onPaymentHistoryEvent()` and id 3 to `vm.onPayDepositEvent()`. The listeners are attached only under the full-rebind bit 0x100, because the callback objects never change. The callback reads `mVm` into a local and returns early if it is null, so a tap before the view model is set is simply ignored.

For the texts, `vm.getDepositedAmount()` and `vm.getRequiredDepositAmount()` are `MutableLiveData<String>`. They become observed local fields 1 and 2, which raises the count to 3. They get dirty bits 0x200 and 0x400, set from `onChangeVmDepositedAmount` and `onChangeVmRequiredDepositAmount`. The masks 0x302 and 0x502 make each text refresh when the vm changes, when its own LiveData changes, or on a full rebind. `setVm` now sets 0x2, notifies `BR.vm` and requests a rebind, so a late view model still reaches the views. If the vm or either LiveData is null, the text is set to null rather than crashing. LiveData observation only works if the binding has a lifecycle owner. The activity probably sets one already, but I still need to check that.

Other pieces have to line up. `PaymentViewModel` must expose both LiveData getters and the three event methods. The activity has to react to those events by opening `WalletActivity` and `TransactionHistoryActivity`, and by showing `PayDepositBottomSheetDialog`. Because the screen now behaves differently depending on where it was opened from, the callers in MainActivity's menu, `PromoActivity` and `RidePassActivity` pass `BundleConstant.OBJ_PAYMENT_SCREEN_OPEN_FROM` with the matching `ClassNameEnum` value. The activity probably reads that extra, which still needs a look.

A Robolectric test should open Payment from the main side menu against the API stub and wait for the saved cards to list. It should check that the credited wallet balance appears in `txtWalletAmount` and that choosing a card makes it the session's default. Each button should be pinned as well: tapping wallet starts `WalletActivity`, history starts `TransactionHistoryActivity`, and Pay Deposit shows the deposit bottom sheet. The deposit text fields should show the values the view model publishes.